The serial connection code is full of redundant casts. Values taken from `RxtxPortIdentifier.identifierMap` are cast to `RxtxPortIdentifier`, and the array from `values().toArray(...)` is cast to `PortIdentifier[]`, even though the generic types already give those types. Compilers and IDEs flag these as unnecessary-cast warnings, and they add clutter. The goal is the same behaviour with the noise removed, here and in similar spots across the project.

In the port search, the code looks up identifiers in `RxtxPortIdentifier.identifierMap` in two places, once by `portName` and once by `key`, and casts each result to `RxtxPortIdentifier`. At the end it casts the result of `values().toArray(new PortIdentifier[...])` to `PortIdentifier[]`. The map is probably declared with `RxtxPortIdentifier` as its value type, since `get` results are used without trouble elsewhere. The typed `toArray(T[])` overload already returns `PortIdentifier[]`. So the casts do nothing at runtime and only make the compiler or IDE warn about unnecessary casts. I will drop them and change nothing else.

The alternative, leaving the casts in and suppressing the warnings, keeps misleading code around. Removing them also means a later change to the map's declared type surfaces as a real compile error instead of being hidden by a cast. Before I finalise, I should check how `identifierMap` is declared. If it turns out to be a raw map, removing the casts would stop this compiling, so a clean build is the real test. No behaviour test is needed beyond the existing port-listing paths still working. The same cleanup applies to the Jssc connection, the waiter dialog, the listener lists in `VmVariable`, the cursor and plot-area fields in the oscilloscope diagram, and the gradient arrays in the icon code.